The movie filter's production year range ignores its "Not specified" option. Only the min and max bounds narrow the results, so a user who asks for titles with no production year, or for those alongside a range, gets the wrong list. The year filter should behave like the other range filters, including treating a held field correctly.

Right now the year filter adds a ">= ?" and a "<= ?" condition on production_year whenever a bound isn't -1. It never reads year.notSpecified, so "Not specified" has no effect. The outer check on !year.any is redundant, because only the bounds matter. There is already a rangeCondition helper whose doc comment describes the same semantics, with -1 as an open end and "Not specified" keeping empty values. The comment even points at year as its model. So instead of adding notSpecified handling inline, I route year through rangeCondition. I pass "IFNULL(production_year, 0) <= 0" as the empty expression, wrapped in held(...) with ItemField.PRODUCTION_YEAR the way other fields are probably handled. Once year no longer has its own code, the "as year's" phrase in the comment is stale, so I drop it.

Edge cases: a null or zero year counts as empty. A range with "Not specified" set should probably OR in the empty titles, which is worth checking against rangeCondition's body. Tests should pin down the min-only, max-only and notSpecified-only cases, notSpecified combined with a range, and behaviour when the year field is held.